Three account screens each contain their own copy of the same background-call boilerplate: forgot password, forgot card code, and edit account. Each one runs an account-service request off the main thread, catches any exception, and either continues or shows a formatted failure message. Keeping three copies in sync is error-prone. The screens should share one implementation and keep exactly the behaviour they have today.

Today ForgotPasswordActivity has an inner ResetTask extending AsyncTask<Void, Void, Exception>. Its doInBackground calls accountApi(...).resetPassword with the address and three nulls, and returns any exception it catches. Its onPostExecute puts one of two strings into the TextView: forgot_password_sent with the email, or forgot_password_failed with failure.getMessage(). ForgotCardCodeActivity and EditAccountActivity have anonymous AsyncTasks with the same try/catch-and-return shape, which differ only in the call, the failure string, and what happens on success. I want a small abstract AccountCall in the same package. It takes the TextView and the failure format resource. Subclasses supply call() and done(). doInBackground and onPostExecute become final.

I'm not making a generic callback helper or switching to another executor. AsyncTask is what all three screens use, and keeping it means threading and timing stay the same. The failure text has to come from text.getContext().getString, because the base class has no Activity. For these screens that context should be the activity, so the message is formatted the same as before. On success, done() runs on the main thread just as onPostExecute did. For forgot password that means setting forgot_password_sent with the address. ResetTask's email field becomes the captured address, so address needs to stay effectively final. The AsyncTask imports go away in all three screens. A test should check both branches: a thrown exception shows the failure format with the message, and success runs done() without touching the text beforehand.